The warehouse list fragment parses JSON responses for warehouses and material stocks, but the parsed results don't line up with the list types the fragment stores. This probably stops the project from compiling. The warehouse search and both stock lookups should yield the concrete, mutable array lists the fragment keeps, so searches keep populating their adapters.

In ListarAlmacenesFragment, three places call ObjectMapper.readValue with an anonymous TypeReference of List. One builds listAlmacenes from SimpleCombo entries. The other two build listStockMaterial from StocksMateriales entries. readValue's result type comes from the TypeReference, so each call hands back a read-only Kotlin List. The properties receiving these values are probably declared as ArrayList, or are used where an ArrayList is needed, so the assignment fails to type-check. Jackson already creates an ArrayList at runtime for a List target, so runtime behaviour is not the issue. The declared type is.

I could loosen the property declarations or add toCollection(ArrayList()) after each call. I'd rather name ArrayList directly in each TypeReference, because that fixes the type at the point of parsing and leaves the properties and adapter code alone. The empty-result path should still install an empty adapter, and the loops that copy listStockMaterial into tempList should not change. All three sites must change together. A test should check that each response, including an empty array, deserializes into an ArrayList of the right element type and that the adapters receive it.